Word documents that gain a numbering or footnotes part through the WordDocument code come out broken. Word either refuses to open them or silently drops the lists and footnotes. The new parts are registered under the comments content type, and nothing links them from the main document's relationships. Several generated part roots also declare the relationships namespace under a plain attribute named "r" instead of as a namespace. Documents that need numbering or footnotes, and the parts built the same way, should come out as valid packages that Word opens and reads correctly.

When a numbering or footnotes part does not exist yet, the lazy creation paths in WordDocument build a fresh DOM. They set a long list of namespace attributes on the root, append it, register the part's content type, and put the document into addedModels so it gets written out. Three of these root builders set an attribute literally named "r" carrying the relationships namespace URI. Every neighbouring attribute uses the "xmlns:" prefix, so this is clearly the same declaration with the prefix missing. As written, it produces an ordinary attribute called r rather than binding the r: prefix. Any r:id reference later written into that part, or any consumer expecting the prefix declared at the root, then has an unbound prefix.

The second problem is the content type. Both the numbering and footnotes paths call getOrCreatePartContentType with CONTENT_TYPE_COMMENTS, which looks copied from the comments-creation code. A package that labels numbering.xml and footnotes.xml as comments does not match what Word expects for those parts. Each needs its own wordprocessingml type, ending in numbering+xml and footnotes+xml respectively.

The third problem is discovery. A Word consumer reaches these parts from document.xml through the document relationships part, and neither path adds a relationship. Even with the right content type, the part would be orphaned. I plan to call getRelationships(PART_DOCUMENT_RELS).createRelation with the target file name and a type built from SCHEMAS_DOCUMENT_2006_RELATIONSHIPS plus "/numbering" or "/footnotes". That follows the pattern the type constant implies, and it keeps the creation self-contained in the same block that registers the part.

I am writing the content-type strings inline rather than adding new constants. That keeps the change small. Promoting them to constants next to CONTENT_TYPE_COMMENTS later would be harmless. I still need to check that the target given to createRelation is relative to the document part's folder, as "numbering.xml" and "footnotes.xml" assume. I also need to check that createRelation generates a unique id and does not collide with existing rIds. Another point to verify is whether a source document that already has a numbering or footnotes part could reach these branches. The branches sit inside the "create if missing" paths, so probably not, but if the existence check only looks at addedModels, a duplicate relation could appear. That needs a look. The comments path itself may have the same "r" typo. Only the three roots here are being corrected, and the comments code is worth a glance afterwards.

The third root with the corrected namespace appears to belong to footnotes, the second to numbering, and the first to an earlier part. All three receive the same one-token fix. The footnotes path also seeds the separator and continuationSeparator entries with ids "-1" and "0", and that behaviour is unchanged.

A test should start from a document lacking numbering and footnotes and trigger creation of both. After saving, it should assert four things. First, [Content_Types].xml maps each part to its specific type. Second, document.xml.rels contains relationships of the numbering and footnotes types pointing at the right targets. Third, each part's root declares xmlns:r and has no bare r attribute. Fourth, the saved package reopens and reads the footnotes back.